In the auction brand list, loading the next page crashes the app when the server returns a page whose `list` is null. Instead, that page should add nothing, and the rest of the response handling, such as the has_next check, should still run.

In the append branch of the observer in AuctionBrandFragment, the code calls `adapter!!.addData(it.list!!)` and then `notifyItemRangeChanged` starting at `data.size - list.size - 1` for `list.size + 1` items. That covers the previous last item plus the new page. The `!!` on `it.list` throws a NullPointerException whenever a later page comes back with a null list. The has_next handling after it never runs either, so loading more is left in an odd state.

I will put the addData and notify calls inside an `it.list != null` check rather than swapping `!!` for a `?.let`. That keeps the range arithmetic readable and leaves the has_next logic outside the block, so it still runs, and an explicit false still disables loading. An empty list is not null, so it still goes through the block. It then notifies a range of one item, the existing last item, which is harmless. I have not looked at whether the refresh branch above has the same `!!` risk; that needs a check. A test should feed a next-page response with a null list and has_next false, then assert there is no crash, the adapter data is unchanged, and loading is disabled.